The SeriesCategoriesAdapter carries some needless noise that makes the code harder to read and sets off compiler or lint warnings. One null check is redundant, and one type name is written out in full when the short name would do. Clean both up with no change in behaviour.

In the "updateFromfirebase" branch the code checks `context != null && context is DashboardTVActivity`. In Kotlin an `is` check already returns false for null, so the null test adds nothing, and the compiler probably flags it. Removing it leaves the smart cast to DashboardTVActivity working, so `notifyTopPicksAdapter` and `notifySeriesContinueWatchingAdapterFavorites` keep resolving. Further down, `resumedStreamIds` is built with a fully qualified `java.util.ArrayList<String>()`. In Kotlin/JVM the plain `ArrayList` is a typealias for java.util.ArrayList, so the short form gives the same runtime type with less clutter.

Neither edit changes behaviour, and nothing else in the file depends on these spellings. I still need to check that no import or local symbol named ArrayList shadows the standard one in this file. No new test is needed beyond confirming the build compiles without the redundancy warning and that existing favorites and top-picks refresh still work.